The application class is reached through many different names that do the same jobs. Background selection goes through setSelectedPosition, selectBackground and similar calls, and the color list comes from getItemList, getItems and others. Callers should share one consistent way to read the background colors and apply a selection.

In the editor's grid click listener, a tap reads the tapped entry from getItemList at the given position and keeps it in clipEditHelper. If that entry's isVisible is false, the listener calls setSelectedPosition with position + 4, reloads the adapter items from getItemList and notifies the adapter. Other listeners do the same work through setSelectedPosition(0), selectBackgroundColor, setBackgroundColorIndex, getBackgroundColorList, getThemeColorList and more. The export paths are split the same way, across addExportedFile, onVideoExported, saveExportedVideo and saveExportRecord.

I'm routing every selection through applyBackground and every list read through getBackgroundColors. In this listener I keep the position + 4 offset and the isVisible check exactly as they are. SettingsItemClickListener already reads getBackgroundColors, so that becomes the shared name. The change has to reach the radio listeners, the dialog, the settings activity, EditorActivity and the export callers, which move to addExportedVideo. Some removed names may have had different semantics, so I still need to check what VideoEditorApplication does behind applyBackground. A test should confirm that a tap on an entry whose isVisible is false applies index position + 4 and reloads the adapter. A tap on an entry whose isVisible is true should change nothing except clipEditHelper.